The gift popup in CcliveGiftHelper is anchored to a freshly inflated layout that is never attached to the activity's window. For the left, right and bottom positions it is therefore placed against a detached view with no window token, so it can fail to appear reliably. It should anchor to the live activity window, keeping the same gravity and offsets.

Right now each location branch calls showAtLocation with a parent view produced by inflating resource 2131492944 with a null root. That view belongs to no window. showAtLocation uses its parent argument to obtain a window token, and a detached view has none. So the popup probably either fails to show or is rejected when it tries to add itself. Re-inflating the layout on every call is also wasted work. What the popup needs is a view that is already attached to the activity. getWindow().getDecorView() is always present once the activity is showing, and it carries the right token. I prefer it to looking up a specific content view by ID, because then this helper does not depend on that layout.

Only the anchor changes. The gravities stay LEFT or RIGHT with a 500 px vertical offset and BOTTOM|CENTER_HORIZONTAL with no offset, and the alpha handling after the branches is untouched. The cast of context to Activity is kept as it is. A test should show the popup from a resumed activity for each of the three location values and check that isShowing() is true with the expected gravity placement.